LoginPropertiesExtractor builds its default login properties with a type written as LoginProperties$Builder and imports it under that name. That is not how Java source names a nested builder class, so it reads badly and risks not compiling. It should refer to the builder as LoginProperties.Builder, like the rest of the codebase.

Right now the static initializer creates the DEFAULT_LOGIN_PROPERTIES builder through a separate import of LoginProperties$Builder. It declares and instantiates it under that dollar-sign name. The very next line of the same block already writes Filter.Builder, the normal source form for a nested class. The $-form is probably a binary-style name that source code should not spell out. Several other classes are being cleaned up the same way, for example NotificationCompat.Builder, OkHttpClient.Builder and DivConfiguration.Builder.

The fix is to drop the extra import and write LoginProperties.Builder, reached through the LoginProperties import that already exists. I could keep the separate import under the dotted name instead. That would be redundant, though, and it would not match how Filter.Builder is used. Behaviour should not change: the same builder is constructed and given the same production filter. I need to check that LoginProperties really declares a nested Builder with a public no-arg constructor and a reachable filter field. A compile is the main test. I could also add a check that DEFAULT_LOGIN_PROPERTIES still uses the production environment.